Our Robolectric UI tests repeat the same boilerplate in every test class. Each one hand-builds an Intent with an id extra to reopen a form after restarting the app. Each one taps list rows with its own performItemClick calls, some waiting for the list to settle first and some not. Spinner-selection setup and media-store stubs are also set up locally in each class. Tapping therefore behaves differently from test to test, and every change has to be copied into many files. I want each of these done one way, in one place, used by all the test classes.

In TrainTest the persistence check restarts the app with reopenApp. It then builds an Intent for TrainFormActivity carrying trainIdExtra 3 and drives it through Robolectric.buildActivity(...).setup(). TractionTest and FunctionsTest do the same thing with locoIdExtra 0. TrainTest also has its own static tap(ListView, int), which calls VehiclesTest.settle, clicks the row and idles 50 ms. The other classes call performItemClick straight on the ListView without settling, and they idle afterwards only in some places. That inconsistency is the real hazard: a tap made before the list has laid out its children can hit a null child.

I'll put tap in VehiclesTest, where settle already sits, and add a reopen(activityClass, extraName, id) that restarts the app and returns the set-up controller. Every class then imports both statically. Folding reopenApp into reopen matters because callers must not forget the restart. I'm keeping reopenApp as a separate helper for the tablet tests, which reopen the settings screen rather than a form.

Things that have to change along with this: TrainTest drops its local tap and its Intent import, and TractionTest and FunctionsTest drop their ListView and Intent imports. The tablet tests currently tap row 0 right after openTablet, so that is probably better as an openTablet(row) overload. The spinner property and the media-store provider stub probably belong in shared base-class helpers, though where those live still needs a look. The tests themselves are the check here. They should still assert the same rows and names after reopening, and none of them should depend on whether the list had already settled before the tap.